The navigation label lambda, which draws either a nav item's label or a region's name as plain text, talks to the composer through an opaque type with cryptic one-letter methods. Nobody can tell at a glance what the skip check does. The code should use the readable composer API, like the other navigation and dialog content lambdas, with no change in behaviour.

Today NavLabelLambda.invoke switches on kind. Kind 0 draws NavItem.label and any other kind draws Region.name. Each branch casts the composer argument to Q.o_2. Each then checks whether the changed bits masked with 3 equal 2 and composer.z() is true. If so, it calls composer.P(). Otherwise it calls q1_2.b with the text. Those names hide that z() is the "is skipping" query and P() is skip-to-group-end. The same opaque type shows up across the navigation lambdas (NavIconContent, TrailingIconContent, RouteCheckLambda, ScaffoldLambda), so I'm moving them all onto runtime.Composer together instead of adding comments here alone.

The change for this file is mechanical. I import runtime.Composer and cast to it in both branches. I swap z() for getSkipping() and P() for skipToGroupEnd(). The mask test, the arguments to q1_2.b and the break structure stay exactly as they are. Composer's own methods still need a check that they match the old calls one for one. A test should pin down that a mask of 2 with skipping true calls skipToGroupEnd and draws nothing, and that any other mask draws the right text for both kinds.